The forgot-password binding class reaches into data-binding internals and an in-house text adapter, unlike the standard data-binding API. It assigns the included header's containing-binding field directly, overrides the field-change callback under an unclear name and argument order, and sets the email text through a project helper. Align it with the standard androidx data-binding API so it compiles and behaves like a normal generated binding.

Today the constructor links the included header by writing `header.M = this`. That field name is unclear, and the write skips the standard way a parent registers a contained binding. The change-notification override is named `m` and takes `(int localFieldId, int fieldId, Object object)`. Against the framework's `ViewDataBinding`, that probably does not override `onFieldChange(int, Object, int)` at all, so observable changes would never reach this class's handler. The email text goes through `TextBindingAdapters.setEditText` from an `app.text` package. I'll call `setContainedBinding(header)` inside the existing null check. I'll rename the override to `onFieldChange` and reorder its parameters to `(localFieldId, object, fieldId)`. The body already branches only on localFieldId, and that logic stays as it is. I'll swap the email setter for `TextViewBindingAdapter.setText`, still guarded by the 0x24 dirty mask.

Sibling bindings get the same treatment so nothing depends on the custom adapters: registration, resource list and profile video. The remaining call sites, such as `ViewBindingAdapters.setProgressVisible`, still need a check that they exist as used. A test should check three things. A full rebind writes the email into the edit text. A change to the loading state toggles the progress bar, which proves `onFieldChange` is really dispatched. A rebind requested inside the header goes through this parent.